The user-activity list screens, such as the liked, commented and published lists, call Rx schedulers and the status layout manager through cryptic one-letter methods like `d()`, `c()`, `w()` and `t()`. Nobody can tell from the code which thread a request runs on or which layout appears. These screens should read clearly, with no change in threading or in what users see on success, empty results, paging or failure.

Right now the liked-list request subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. Those names are unclear, though the intent is probably background I/O work with results delivered on the main thread. On status "1" the fragment calls `getStatusLayoutManager().w()` and fills or appends to the adapter. On any other status, and on error, it calls `t()` during a refresh and `loadMoreEnd()` while paging. A reader has to already know that `w()` means success and `t()` means empty. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `showSuccessLayout()` and `showEmptyLayout()`. I won't add local wrappers or comments around the old calls, because the same pattern repeats in `UserCommentedFragment`, `UserPublishFragment`, `RegularMajorFragment` and `MemberZoneShopFragment`. Each of those needs the same one-to-one swap, including `u()` becoming `showErrorLayout()` where it appears. I still need to confirm that the status layout manager exposes these descriptive methods and that each maps exactly to the old letter.

The behaviour must not move. The spinner still stops in both callbacks, and refresh versus paging still splits the same way. A failed request on refresh still shows the empty layout rather than an error layout. A test should pin this down: status "1" shows success and sets or appends data, a non-"1" status or an error shows empty on refresh and ends load-more while paging, and delivery happens on the main thread.